The balance withdrawal screen can crash in three cases. The first is when the server answers the current-date request with an HTTP error, because the response has no body. The second is when that request, or a failure of it, comes back after the user has already left the screen. The third is when the amount field holds only a decimal point or only spaces. Each case should leave the user on a screen that works. An unusable date should turn off submission, a late reply should be ignored, and an invalid amount should get the usual "请输入正确的提现金额" toast.

The current-date callback reads model.getStatus() straight from response.body(). On a non-2xx reply Retrofit gives a null body, so that read throws a NullPointerException. To fix it I put a model != null check in front of the existing condition. Any outcome other than status 0 with data already goes to the branch that disables submit, so an HTTP error joins that same path and I don't need a separate error branch. There is also a lifecycle problem. Both onResponse and onFailure touch views, and onFailure also shows a Toast through mcontext, even when the activity is already gone. I return early on isDestroyed() at the top of both callbacks, the same as the sibling screens. I guard here instead of cancelling the call in onDestroy because it is a one-line check and it matches the rest of the code.

Float.parseFloat fails on text that passes the length() > 0 check, such as "." or " ". I catch the NumberFormatException and set money to 0. The existing money <= 0 check then shows the normal "请输入正确的提现金额" toast and returns, so no new message is needed. popupDialog and the confirm button read money later, but that early return means they never see the 0. A test should cover these cases. A null body must disable submit without crashing. Callbacks that arrive after destroy must do nothing. An input of "." must show the toast and not open the dialog.